HttpConnector can open a connection for a request but cannot carry a request through to an answer. Callers such as DataReporter need to send an HttpRequest and receive the status and body back in one call, including the server's body on errors. Any failure should come back as a result, not an exception.

Today HttpConnector only has openConnection(sslSocketFactory, request), which returns a configured HttpURLConnection. Each caller would have to write the body, read the status, pick a stream and close the connection itself. DataReporter's ResponseListener now takes a Response2, so I am adding one execute(HttpRequest) method that returns a Response2. The body is written only when the method is "POST", matching the factories on HttpRequest, where the GET form has a null body. For a status from 200 up to, but not including, 300 I read getInputStream. Otherwise I read getErrorStream, because getInputStream throws on error codes, and the server's error body is worth keeping.

I catch every Exception and wrap it in Response2(exception), which the doc says means status -1. I disconnect in a finally block only if the connection was opened. One edge case: getErrorStream can return null. I still need to check that FileUtils.readBytes handles null; if it throws, the catch turns that into a -1 result anyway. Tests should cover a 2xx body, a 4xx error body, a thrown IOException giving -1, and disconnect being called.